The data-binding classes used by the Star2 manager screen still come from the old com.cyvilin.bible.databinding package and carry the old generated names ActivityStar2ManagerBinding and LayoutStar2ManagerHomeTabBinding. Other screens, such as the PK activity, the star map and the PK dialog, are moving to binding classes under app.databinding with shorter names. This screen should use the matching app.databinding bindings too, so the codebase stays consistent. Tab setup and tab highlighting must behave exactly as they do now.

Right now Star2ManagerActivity keeps a lateinit binding typed as ActivityStar2ManagerBinding. It inflates each of the three home tabs with DataBindingUtil.inflate<LayoutStar2ManagerHomeTabBinding> from R.layout.layout_star2_manager_home_tab. When a page is selected, it walks tabContainer and calls DataBindingUtil.getBinding with that same tab type to find the tab whose root matches the tapped view. All of these names point into com.cyvilin.bible.databinding. The related screens are moving to app.databinding classes that drop the "Activity" and "Layout" prefixes, so this file needs the same treatment: Star2ManagerBinding for the activity and Star2ManagerHomeTabBinding for the tab.

The job is a type swap. The imports change, the field type changes, and the generic arguments at the inflate and getBinding call sites change. The layout resource ids stay as they are, just as PKActivity keeps R.layout.item_pk_option while switching to PkOptionBinding. Everything else stays: the for loop over index 0..2 that keeps tab, text and fragment order aligned, the null-safe tab?.root comparison, and the color and text-size styling. The new tab type has to match the layout that is actually inflated. If it doesn't, the binding returned for the inflated layout fails the cast to the new type and throws a ClassCastException. I'll also probably need to confirm that the field names used here, tabContainer and tabText, exist on the new classes.

Other files still using com.cyvilin.bible.databinding names need the same pass, such as DialogMasterCompleteStar2Binding in the star map activity. A test or a manual check should confirm that the screen builds, shows three tabs, and that selecting each page turns its tab text #174BA6 at 16sp.